The keypad's digit-limit helper is named IsSmallerThanLimit. The name is capitalised against Java method naming conventions, and it misstates the check, because a value equal to max is accepted. Rename it so the name matches what it does and reads like the surrounding code, with keypad behaviour left exactly as it is.

IsSmallerThanLimit appends the pressed digit to mInput's current text, parses the result with Integer.parseInt, and returns whether it is <= max. The name suggests a strict "smaller than", which disagrees with the code and with the comment's example: with max 20, "2" followed by "0" gives 20 and is accepted. The leading capital also breaks Java's lowerCamelCase method convention. isWithinLimit describes an inclusive bound and follows the convention.

The method is private, so the only callers are in this class: the zero branch, which requires a preceding digit and checks the limit but not the length, and the non-zero digit branch, which also requires fewer than two characters. Both need the new name, and nothing outside the class should break. The comparison, parsing and both branch conditions stay as they are. Existing tests should keep passing, and a test worth keeping pins the boundary: with max 20, entering 2 then 0 gives 20, and entering 3 then 0 is rejected.